The media picker screens look up layouts, view IDs and dimensions through the picker package's own resource holder classes (IdRes, LayoutRes, ResDimen). They should use the app's generated R class instead, so resources resolve from one authoritative source. Views and layouts must behave exactly as before.

Right now ImagePreviewFragment inflates its layout through LayoutRes.spr_mp_fragment_preview and finds the FrameLayout through IdRes.root_view. The sibling classes do the same. AlbumAdapter, CaptureAdapter, CropFragment, MediaPickerActivity and PhotoAdapter all use these holders, and PhotoAdapter also reads dimensions through ResDimen. The holders duplicate what the generated com.brarerix.android.advocacy.R already provides. I could keep them and fix them up, but then every holder would have to be kept in step with the resource files by hand. Pointing the callers straight at R.layout, R.id and R.dimen removes that layer, and the compiler checks every name.

In each file I swap the imports for R and change the references. The resource names stay the same: spr_mp_fragment_preview, root_view, preview_item_size and the rest. So R must define each one, or the build fails. That failure is useful, because it catches any name the holders exposed that has no real resource behind it. Once no caller uses the holder classes, they can probably be removed, but I still need to check for other users first. A test should inflate the preview fragment and confirm the root_view FrameLayout is found and the ImageView sits at index 0.